Signing in with an emailed code no longer works with the rest of the app. The step that exchanges the code for a session is still written against the old account manager, callback and session types, which the surrounding code has moved away from. It needs to run against the current manager, session and callback, and accept sign-ins where no token is supplied. It should keep the same notes, marker handling and carry-over rules. On success the caller should get the outcome of authenticating the new session. A full device list should arrive as the parsed list of devices.

Today pasePhaseZero takes an AccountManager, a SignInCallback and a non-null token. It runs BackgroundCall on the IO dispatcher and unwraps a Result into an ApiResponse, and it records one note per outcome. On status 200 it rewrites the "cuenta_rastro" marker, builds an AccountSession that carries keys, grants and packs over from the previous one, saves and applies it, and clears pendingDevices. It then queues an AccountTask through runTask without calling the callback itself. "equipos_llenos" gets a DeviceLimitReached with the parsed devices, and everything else gets a SignInFailed with the errorMessage text.

The problem is that this function is the odd one out. The kind-0 dispatcher at the bottom has to hand it a PackSyncManager and a StateCallback, and the session type is now LicenseSession. Members have different names on that side: getSession, logEvent, monitor, saveAccount, setSession, removalState, authenticate, errorMessageFor. The token slot can also be null, so casting it to String would throw. Rather than keep an adapter, I'm moving the function onto the current API and keeping its logic the same. The note texts, the exact-string error comparisons, the order of reading and rewriting the marker, and saving before applying all stay as they are. The one-line cap on the trace reason becomes a plain take(80). I still need to check whether Texts.shorten added anything beyond cutting, such as an ellipsis, because the logged text would differ if it did.

The carry-over rules need the most care. The old code kept keys and grants only when the previous session was not revoked. The new session has no revoked flag, but the "rejected" check already treats a missing refresh token as the server having rejected the last session. So I take "renew is not null" as "not revoked", which keeps the two checks consistent. Keys map to permit, grants to keys, and validUntil to time. The field names are unclear, so I'm checking each one against LicenseSession's constructor order: email, device, access, refresh, keys, grants, packs, since, then the trailing defaults. Packs still carry over for any same-account sign-in, even a revoked one.

Callback behaviour changes on purpose. Instead of queuing AccountTask with kind 5, success now calls m.authenticate and forwards whatever comes back to g.a. That means any outcome of that step reaches the caller, and the doc comment has to say this. No connection and errors pass a plain message string. On the device limit, the parsed list goes straight to g.a and is no longer wrapped. I'm parsing "equipos" with PackSyncManager.parsePacks. The name is unclear, so I need to confirm that it reads device entries and doesn't expect pack objects. Callers of StateCallback must also be able to tell the three payload shapes apart.

For the network call I run ImportCoroutine on Dispatchers.IO and cast the boxed value with as? HttpResponse. That keeps the old property that both a failure and a null response land in the "Sin internet al entrar" branch and never throw. It also means any unexpected value type looks like no connection, which I should keep in mind. The argument order changes to email, code, token, so I'm checking it against ImportCoroutine's constructor.

A test should check the following. Each response (null, 200, each of the three codes, and any other) logs exactly one matching note. A null response and a generic error each send a message. The device limit sends the parsed list. On success the session is saved, set and passed to authenticate, removalState ends null, and the authenticate result reaches the callback. For the same email with renew null, keys and grants are dropped but packs are kept. The trace reason is cut to 80 characters. A null token goes through the kind-0 path without a cast failure.